Several local variables in the game canvas class have names that say nothing about what they hold. The tutorial arrow code calls its control `control1` even though there is only one. The loader that reads the saved high score and the saved level uses `data` and `data2`, which are easy to swap by mistake. The plate-width calculation stores the widest plate width in a variable called `increase`. I want these locals to have descriptive names, with no change in behaviour, so these spots read correctly and later edits do not mix up the values.

There are three places in the canvas class with unclear local names. In the popup paint path, level 0 before the first egg is planted, the code looks up control 7 with Util.findControl and stores it in `control1`. It then places the up-arrow animation at that control's horizontal centre and bottom edge. Nothing in that block is numbered, so the suffix means nothing. In the loading case, the code reads RMS_HIGHSCORE into `data` and RMS_LEVEL_CONTINUE into `data2`. It then parses `data2` into Constant.CURRENT_LEVEL_ID and `data` into DragonsEmpireEngine.highscore. That pairing is the risky one, because nothing in the names says which record is which. In the layout code, `increase` holds Math.max of the power and weapon plate widths, which is a width, not an increase.

I rename these to `control`, `highscoreData`, `levelData` and `plateWidth`, matching what the surrounding comments already describe. The record names follow the RMS constants they are read from, so each parse visibly uses the matching source. I keep the read order, the null checks and the parse order exactly as they are. The existing comment says a NumberFormatException from bad content is caught in paint(), and I do not want to change which field is assigned before a possible throw.

Each rename must cover every use in its scope. `control1` is used four times in the arrow call. `data2` appears in the null check and the parse. `increase` feeds `finalWidth`, which is later reduced by the doubled border again. Before settling on `control` and `plateWidth`, I still need to check that no field or other local with those names is visible in the enclosing methods, so the new names do not shadow or collide with anything.

This is a pure rename, so behaviour should stay identical. The useful checks are an existing or quick manual one. First, on level 0 the tutorial arrow still sits under control 7. Second, a saved high score and level continue to load into the right fields. Third, plates of 200 and 180 with a 12-pixel border still give sizes 224 and 200.